The error-classification helpers on ApiResponse have names that misdescribe what they check: a duplicate post, a follow that already exists, and text over the length limit. Rename them so each name says plainly what it detects, and update every caller so the user-facing Weibo error messages keep working as before.

In Weibo, after a failed call, the code reads the site-specific error code, stores it as the retcode, and then asks ApiResponse which kind of failure it is. It picks a Chinese message for a repeated post, for already following someone, or for the post being too long, and falls back to a generic server-error message. The predicates are named isDuplicateContent, isAlreadyFollowed and isLengthExceeded. These are vague about what they actually test, so I rename them to isDuplicatePost, isAlreadyFollowing and isTextTooLong.

This is purely a rename. Each call keeps the same site and error arguments, the same order in the if/else chain, and the same message strings, so behaviour should not change. The definitions in ApiResponse and any other callers have to be renamed along with this file. I still need to search the project for remaining uses of the old names. A test should check that each mapped error code for each site still produces the same retdesc, and that an unknown code still gets the generic message.